Each time the reverb is set up again, the previous PresetReverb on the global output mix is kept alive and never released. The fresh effect also starts without the saved preset. Effects pile up, and the reverb the user hears may not match their saved setting. Re-initialising should free the old effect and apply the saved preset right away.

Right now initReverb creates a PresetReverb with priority Int.MAX_VALUE on session 0 and stores it in PreferenceUtils.reverb. The one it overwrites is never released, so every re-init leaves a native effect attached to the output mix. After that, getData loads the saved progress and sendChangeProgress tells observers about it, but nothing pushes that progress into the new effect. The new reverb therefore runs on whatever defaults it starts with until the user moves the control.

I'll keep a reference to the old reverb and call release on it only after the constructor succeeds. That way a failed construction still leaves the previous reverb in place, as the comment promises. Releasing before constructing would break that fallback. Then I'll call setPreset(currentProgress) after getData, so the saved value is loaded before it is applied. BassBoost has the same two problems, so initBassBoost and BassBoostViewModel need the matching fix with setStrength. A test should check that the old effect is released only on success and that the new effect gets the saved preset.